The section list state holder uses field names that do not match what the fields hold. "columns" is really the section sort order, taken from the order icon's tag, where 0 shows the lists reversed. "selectedIndex" is really the id of the section being read, and "pending" is just the cache/network flag the detail screen passes in. The class comment also calls both -1 fields list positions, though one holds a manga id. Readers of the detail, list and grid section views are misled. The names and docs should say what each value means, with no change in behaviour.

The descriptor now holds an int called columns that defaults to 1, with a note that it means one column. Nothing uses it that way. The detail activity fills it from the order icon's tag. The list and grid section views store their chosen position in it when they flip the lists. When it is 0, those views reverse the words, rolls and episode lists once per detail object, guarded by the first-reverse flags on the detail. So it is a sort order. selectedIndex is given currentSectionId, and DSectionView passes it to markReadSection, which compares it with section ids. It is not a list position. pending is given isFromCache.

I want to rename these to sortOrder, currentSectionId and fromNetwork, with matching getters and setters. I will rewrite the docs: sortOrder defaults to 1, and 0 shows the lists reversed. currentSectionId and savedIndex start at -1, outside any valid id. savedIndex keeps its name, but its comment will say it holds the manga id. I could add a real sort enum or validate the value, but the tag is parsed straight into an int. A rename keeps this a pure refactor, so other values are still accepted and the doc will say so. For the flag, the caller still passes isFromCache straight through. The rename does not change what is stored, and whether the name fromNetwork fits that value still needs a look.

Every caller has to move with it. That means both descriptor-building paths in DetailActivity, and the sort-position setter and the three reverse checks in both DSectionListView and DSectionGirdView. It also means the three markReadSection calls in DSectionView. That method's comment should talk about a section id of -1, not an index. The grid view comment that mentions the selected position should now say sort order. I will probably also search the project for any other user of the old accessors.

A test should fix that sortOrder defaults to 1 and currentSectionId to -1. With sortOrder 0, each list should be reversed exactly once, even across repeated refreshes. Flipping the order twice should restore the first order. A currentSectionId of -1 should mark no section as read, and a matching id should mark only the first match.